The base-information repository builds its cached entities for the company profile (dtno 15444974), the financial data (dtno 15444903) and the stock dividend using argument names such as stockId, industry, market, capital, peRatio, pbRatio, profitMargins and dividend. The entities are now declared with parameter names that match the API response fields (stockNumber, industryClassification, tseOrEtc, equity, pDivideERatio, netWorthRatio, yieldRate, latestDividend), so this code no longer builds against them. Each value still has to land in the same column, and the all-null placeholder returned when there is no data has to keep working.

Right now each fetch maps the response list into an entity, keeps only the first one, inserts it inside a NonCancellable block, and otherwise returns a placeholder with every field null apart from the stock number. The values are converted as before: tseOrEtc with toIntOrNull, the numeric strings with toDoubleOrNull. The problem is that the named arguments no longer match the entity constructors. For BaseInformationDtNo15444974Entity, StockDividendEntity and the stock-number parameter of BaseInformationDtNo15444903Entity, the parameters now carry the response field names. This looks like part of a broader alignment, since other repositories are being moved to response-style names in the same way.

I'm keeping named arguments and writing the new parameter names, rather than switching to positional arguments or adding aliases on the entities. Most of these fields are nullable Doubles. With positional arguments, the compiler would not catch eps being swapped with pDivideERatio, or netWorthRatio with yieldRate. Named arguments also make the mapping read one-to-one: pDivideERatio comes from it.pDivideERatio and yieldRate from it.yieldRate, which removes the old mismatch where the response names and the column names disagreed. Aliases or secondary constructors would keep two vocabularies for one column, and that is the confusion this work is meant to end.

The behaviour should not change. Unparseable strings still become null, only the first element is persisted, and the fallback placeholder still sets every nullable field to null. In the 15444974 placeholder I need to cover all nine parameters under their new names, including equity, so it still compiles. For the 15444903 entity only stockNumber changes; netWorth, roe and the other fields keep their names. The comment above the first placeholder still says "stockId", so it probably needs a look for wording. The DAO queries and any readers of these entities elsewhere in the project probably rely on the property names too, so I still need to check them.

A test should feed a response with distinct values in each field and check that every entity property receives its counterpart. It should especially check the three ratio fields and equity, since they are the easiest to cross. It should also check that a non-numeric tseOrEtc or equity gives null, that an empty response returns the all-null placeholder with the stock number set, and that only the first item of a multi-item response is inserted.